Monsters no longer fit the rest of the game. The map, the game object, the message box and the item factory now use different method names, and creature code still calls the old ones. As a result monsters cannot move, attack, die or drop loot. Dropped loot also looks for an existing pile under the old English label, while piles are probably named in Russian now, so a kill can start a second pile on a tile that already has one. Monster behaviour should work as it did before, through the current interfaces, and drops should join the existing pile.

Today a creature's step reads the target cell with the map's countAt and getAt. It walks the occupants from the top down. The first impassable one stops the move, and it is attacked only if it is the Player. Passable obstacles and stairs also block the step. Otherwise the creature calls remove at its old coordinates, updates its position and calls add at the new ones. Death goes through Game's getDungeon, writes to the message box with addMessage, and may hand the player the stairs key. The creature then comes off the map and out of the creature list. Loot goes onto an ItemTile, found by matching toString against "Items", with magic variants built by makeMagicWeapon and makeMagicArmor.

The rest of the project has moved on. The map is read and written through getObjectCount, getObject, setObject and removeOccupant, and getObject hands back a Cell. Player.move and the new Dungeon code already use these names. So the fix is to move Creature onto the same vocabulary, not to keep old aliases on the map. A second set of names would let the two styles drift apart again. For the game object I'll use getWorld(); I still need to confirm it returns the same thing getDungeon did, with isLocked() and getMap(). Messages go through addLine, and the item factory's static helpers are now createLoot for weapons and createTrophy for armour. I'm assuming they keep the same argument order: the item plus Dice.levelOf(this).

Because getObject returns a Cell, the local in the step loop becomes a Cell rather than a MapObject. The explicit (Cell) cast before isPassable() is now redundant but harmless. The Actor cast for the attack stays, since attack takes an Actor, and Actor extends Cell.

The pile lookup is the part that changes behaviour, not just names. Piles are probably labelled "Элементы" now, so matching "Items" would never find one. Every drop would then stack a fresh ItemTile on a tile that already has a pile. I'll match the new label. This is fragile, because it ties the lookup to display text. An instanceof ItemTile test would be sturdier, but for now I'll keep the existing string match and its quirk that the last match wins. I'll check that ItemTile's toString really returns that exact string.

Several things must stay as they are. The creature is still removed at its old cell before its position changes, and added only afterwards. The last-creature key test still depends on the creature being taken out of the list after the size()==1 check, so that order is kept. The odds for a key from other creatures, random.nextInt(101) > 80, are unchanged, and so are the English "is dead" and "was waken up!" lines next to the Russian key message. Any other callers of the old names elsewhere, such as other monsters or screens, probably need the same renames, and I should search for them.

Tests should cover a few cases. A creature stepping onto a free floor cell appears there and is gone from its old cell. A creature stepping toward the player attacks without moving, and a passable obstacle or stairs stops it. Killing the last creature on a locked level gives the key and posts the key line. Killing a monster on a tile that already holds a pile adds the loot to that pile rather than creating a second one. The dead creature is no longer on the map or in the creature list.